A transformer registered on a parameter table has no effect on stored values today. Its result is discarded unless it is null, so the original value is kept. Also, a table made with derive shares its transformers with the source table, so changes on one leak into the other. Transformed values should be stored, and a derived table should add transformers and change type without affecting the table it came from.

In the value-transform path of ParameterTable, the transformer's output is used only to decide deferral. When it returns null, the (id, value) pair is deferred on the parent. Any other result is ignored, because the method returns data. So a "+1" transformer does nothing. The fix is to return tmp when it is non-null. The null case still defers and returns data unchanged. Separately, derive assigns the same transformersById instance to the derived table and does not copy transformersByName at all. That means addTransformer on the derived table mutates the source's map, and a later setType has no name map to work from. I'll clone both Hashtables, guarding for null, rather than depending on rebuildIndex always allocating a fresh map. The comment in rebuildIndex about derived tables sharing the old map no longer applies.

The test should check that an int transformer and a vector-element transformer both store their results. It should also derive a table, add a transformer that returns null, call setType, and confirm that wiring through the derived table stays unresolved. Last, it should check that the original table still yields the transformed value.